When a download fails to connect, the purchase-records adapters handle it with their own copy of the cleanup: message, slot release, stop, status reset. The copies already differ between adapters. A connect failure should end the download exactly as a download error does, consistently everywhere.

Today `onConnect` posts a runnable to the UI thread through `runOnUiThread`. The runnable shows the message in a long Toast, increments `threadDownload`, calls `DLManager.dlStop(videoUrl)` and sets `mDownloadPercentView` to status 1. It then returns false. The sibling adapters carry near-copies. The picture adapter's copy uses `ToastCustom` and never touches a download counter, so the copies have already drifted. Rather than keep patching each copy, I'll have `onConnect` call the listener's own `onError(msg)` and still return false, as the existing comment about DLManager describes. Connect failures then follow whatever path errors take.

That relies on `onError`. It probably already shows the message, releases the slot, stops the URL and resets the status. It must also handle being called from the downloader's thread. I still need to check that it posts its UI work itself, and that it releases the slot only once.

A test should force a connect failure and check four things: the message appears once, `threadDownload` goes up only once, the URL is stopped, and the view returns to status 1.